The trip edit screen's fragment code calls the fragment framework through short, unclear method names: r0 for string lookups, f0 for the fragment manager, K for the activity, R for the context, P for the arguments, f2 to attach arguments, L2 to show a dialog, and S0 and W0 as lifecycle overrides. Nobody can tell what the code does without looking each one up, and this slows down review and maintenance. The screen should read with the standard AndroidX Fragment names and behave exactly as it does today, matching the sibling fragments that are getting the same treatment.

Today the trip edit fragment does its job: it reads a trip id and an imperial flag from its arguments, builds a toolbar with back and save buttons, fills inputs from the trip, asks for confirmation before discarding unsaved edits, and pops itself off the back stack after saving, cancelling or failing. Every framework call goes through opaque names, though. r0 is used wherever a string resource is turned into text, except the content description, which calls getString on R. f0 is what V0 is called on after a save or discard. K is the receiver of onBackPressed. R is passed to TripItem.getStartAndEndAddresses and used for getDrawable and getString. P is read when there is no saved state. S0 and W0 are marked @Override and chain to super, so they are the creation and view-creation callbacks.

The need is readability, not a behaviour fix. From how each name is used, the mapping is clear: r0 becomes getString, f0 becomes getParentFragmentManager, K becomes getActivity, R becomes getContext, P becomes getArguments, f2 becomes setArguments, L2 on the ConfirmationDialog becomes show with the manager and a tag, S0 becomes onCreate, and W0 becomes onCreateView. I will also update the comment in onCreate that mentions P() so it names getArguments().

I could wrap these in local helpers with better names, but that only adds another layer over the standard API and leaves two vocabularies in the codebase. Using the framework names directly matches what is happening in TripMapFragment, CoachFragment and ZipFileCreationFragment, which are moving to getActivity, getContext, setArguments, onCreate and onCreateView in the same way. The V0 call on the fragment manager is not part of this pass. It stays as written and still needs a look on its own.

Renaming overrides is the risky part. onCreateView calls super.onCreateView, so ToolbarFragment has to declare onCreateView with the same signature and keep setting up toolbar and contentView as it does now. Otherwise the @Override fails to compile, or worse, the method stops being called. The base class is probably among the other files being updated, but I need to confirm it, and check that nothing else in the hierarchy still overrides or calls S0 or W0. I also need to confirm that R and K returned the context and activity without extra checks. If R was a non-null variant, getContext can return null. The calls sit inside onCreateView and in view handlers, where the fragment is attached, so this should be fine. I will keep that in mind rather than assume it.

A few details must not change. The key strings "id" and "is_imperial" stay the same, along with the fallback from savedInstanceState to the arguments. The save button rule stays too: it shows an icon when the label is longer than six characters and always sets the content description. The confirmation dialog keeps its tag of ConfirmationDialog.class.toString(). Unit selection between mile_abbrev and km is untouched.

A test should create the fragment through its factory with an id and imperial flag, move it through creation, and check that onCreate reads those values from the arguments when there is no saved state. It should check that the title and save button are set up, including the content description. It should check that pressing back with the save button enabled shows the ConfirmationDialog on the parent fragment manager. A successful save should pop the fragment and show the saved snackbar, and a missing reason should produce the error snackbar.